The TOC builder only works on Windows. Folder paths are built with hard-coded backslashes, it runs `qpdf.exe` through a single quoted command string, and it looks for an uppercase `M1` folder to decide whether the chosen folder is a submission. On Linux or macOS, module TOCs and `ctd-toc.pdf` end up at the wrong paths, the PDF linearisation step breaks, and real submissions with a lowercase `m1` are rejected. The tool should build and optimise the same TOCs on any platform, including folders whose paths contain spaces, with no change for Windows users.

Every path in this class is assembled by string concatenation with "\\". That covers `testfileexistance`, `checknees`, the module TOC output in `trymaketoc`, the linked and single `ctd-toc.pdf` outputs, the `optimisePdf` calls and the path handed to `launchpdfviewer`. On a Unix-like system a backslash is an ordinary filename character. So `new File(filename+"\\M1")` asks for a single entry literally named with a backslash, and the `FileOutputStream` calls create oddly named files beside the submission folder rather than inside it. The fix is to join with `File.separator` everywhere this class builds a path. That leaves Windows behaviour identical and gives the right separator elsewhere.

`checknees` also tests for "M1" in uppercase. Everything else in the class refers to module folders as "m"+m, for example in `trymakelinkedmoduletoc` and in the `module` argument to `trymaketoc`. On a case-sensitive filesystem a submission with a lowercase `m1` therefore fails the check, and the run stops with the message box. Windows does not care about case, so switching the probe to "m1" costs nothing there and matches the rest of the code. The comment in `mainloop` that mentions M1 should follow.

`optimisePdf` renames the file to a "xx" suffix and calls `Runtime.exec` with one string. The existing comment relies on the quotes to keep paths with spaces intact. That only holds on Windows, where the command line passes through to the process unsplit. `exec(String)` tokenises on whitespace and ignores quotes, so on other platforms the quote characters become part of the arguments and spaced paths split apart. I could try escaping differently for each OS, but the array form of `exec` avoids quoting entirely: each path is one element. I'll pass "qpdf", "--linearize", filename+"xx" and filename as separate elements, and reword the comment to explain why no quoting is needed. I'm dropping the ".exe" as well, since no such binary exists on Linux or macOS. On Windows, process creation probably still resolves a bare "qpdf" to qpdf.exe on the PATH, but that is worth confirming on a Windows machine.

Some things stay as they are. The debug message in `trymaketoc` still prints backslashes, but it is one string literal that prints the expression text rather than a joined path. It is only a log string and does not affect files, so I'll leave it. The offsets passed to `stepin` are `length()+1` of the base path, and the separator is one character on every platform, so the offset is still correct. The comment about "m1\m1-toc.pdf" style relative paths describes Windows form, though. Whether `stepin` writes link targets with native separators, and whether those links resolve inside the PDF viewer, still needs a look, as does `launchpdfviewer` itself.

One edge case is a folder path that contains spaces. That is exactly what the array `exec` is for, so it belongs in testing. Another is a path that already ends with a separator, which would produce a doubled separator. Most filesystems tolerate that, and `getpath` probably doesn't return one anyway.

A test should run the whole flow on a case-sensitive system against a submission folder whose path contains a space and whose modules are `m1` through `m5`. It should check that each `mN/mN-toc.pdf` and `ctd-toc.pdf` land inside the folder and that qpdf actually linearises them, leaving no "xx" file behind. It should also check that `checknees` accepts lowercase `m1` and rejects a folder without it, and that `testfileexistance` finds nested module TOCs. The same run on Windows should produce the same output as before.